The enum that names equipment slots (main hand, off hand, head, chest, legs, feet) is called BossOperation. That name has nothing to do with what the type holds. It appears in the slot accessors of the living-entity base class, the player, mobs, the armor stand and the player container, so every reader has to work out that "BossOperation" means "equipment slot". The type should carry a name that says what it is, used the same way everywhere it appears. No behaviour should change: slot lookup, equipping rules and inventory slot numbers must all stay exactly as they are.

Right now the armor stand takes and returns BossOperation in getItemStackFromSlot and setItemStackToSlot, because the abstract signatures in EntityLivingBase2 use that type. replaceItemInInventory maps slot id 98 to MAINHAND and 99 to OFFHAND. Ids of 100 plus an armor slot's getIndex() map to HEAD, CHEST, LEGS or FEET, and any other id returns false. A stack is then accepted if it is empty, if Mob.canEquipInSlot agrees, or if the slot is HEAD. The logic is sound. The only problem is the type name, which misleads anyone reading the slot code.

I'm renaming the type to EquipmentSlot across the whole project in one step, not adding an alias or a wrapper. Java has no type aliases, and a parallel enum would force conversions at every call site. The abstract methods in EntityLivingBase2 set the signatures, so the armor stand, EntityPlayer2 and Mob all have to move together, or their overrides stop matching. The same goes for Mob.getSlotForItem, getArmorItemForSlot, canEquipInSlot, and the ARMOR_SLOTS array in ContainerPlayer. Other files probably refer to the enum too, such as ArmorItem.getEquipmentSlot and ArmorSlot3. The compiler will list every one that's left.

A few details need care. The enum seems to expose both getSlotType() and getType(). The armor stand and player call getSlotType, while Mob calls getType. I'll leave both names alone, since this is a type rename only and changing an accessor here would widen its scope. Mob's armor loop walks the constants in values() order, so renaming must not reorder them. The constant names MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET stay the same, and so does each getIndex() value, which keeps the 100-plus-index slot numbering intact.

Tests should fix the armor stand's replaceItemInInventory behaviour in place. Ids 98 and 99 hit the hands, and 100 plus each armor index hits the right armor slot. An id outside those values returns false. Any item, even one that isn't armor, can go into HEAD, while the wrong armor piece for CHEST is rejected and an empty stack always succeeds. A check that getSlotForItem still sends elytra to CHEST and a shield to OFFHAND would also cover the shared code.